The short-valued collection view `hQ`, which wraps a `hJ` owner, is still typed against `TShortCollection`, `TShortIterator` and `TShortProcedure`. Its `toString` also builds text through the `kv$ib.q` helper. Many other collection and map views now use a single shared string helper for this. `hQ` should accept, return and iterate using the same short collection, iterator and procedure types that the surrounding code uses, and its `toString` should use the shared helper. Until then it cannot be passed to or mixed with the other short collections without mismatches. Its behaviour should not change.

Right now `hQ` declares `implements TShortCollection`. Its `b()` returns a `TShortIterator` built as `new hP(b, this.b)`. The bulk methods `a`, `b`, `c` and `d` take a `TShortCollection`, and `a`, `c` and `d` walk elements with `iter.next()`. The procedure-taking `a` accepts a `TShortProcedure` and forwards it to `site$17`. `toString` opens and closes its buffer with `kv$ib.q("")` calls. The element logic is sound. What is out of step is the set of types and the string helper it is wired to.

The fix is to retype the class, not to rework it. `hQ` moves to `i_2` as its collection interface, `ar` as the iterator type, and `as` as the procedure type. On `ar` the element accessor is `a()`, not `next()`, so every loop that reads elements has to change from `iter.next()` to `iter.a()`. That covers `containsAll`-style `a(i_2)`, `c(Collection<?>)`, `c(i_2)` and `d(i_2)`. `hasNext()` and `remove()` keep their names. I could keep both type families with bridging overloads, but that would leave `hQ` half in each world and make overload resolution murky. A clean switch is simpler. The `b(i_2)` overload still just throws `UnsupportedOperationException`, as before.

For `toString`, several sibling views (`jU`, `dK`, `bM`, `dD`, `jx`, `T`, `bo`, `fB`, `eP`, `fI`, `dB`) are moving from `Q$q.R`, `ck$fZ.I` or `kv$ib.q` to `bX$dz.y`. `hQ` should follow so every view uses the same helper. The `site$18`/`site$19`/`site$20` call structure and the `hR` visitor stay as they are.

Edge cases: `c(i_2)` keeps its early `return false` when `this == collection`. `d(i_2)` keeps its `clear()` path for self-removal. These guards compare identity, so retyping doesn't affect them. `hP` must actually be an `ar`, or `b()` won't compile. I still need to confirm that. The `site$9`, `site$11` and `site$17` call sites are typed against the old interfaces, so their bootstrap method types probably need checking, especially `site$17`, which now receives an `as`. Anything that calls `hQ` with a `TShortCollection` argument also needs to be found and updated. `TShortCollection` itself still appears elsewhere, in `eP` and the new `dn`, so I am not removing it.

A test should build a `hJ` with a few entries and take its `hQ` view. It should check that `a(i_2)` is true for a subset and false when one element is missing. It should check that `c(i_2)` keeps only shared elements and returns whether anything changed, and that it returns false when given itself. It should check that `d(i_2)` removes the given elements, and that passing the view itself empties it. It should also pin that `b(i_2)` still throws, that the iterator's `remove()` writes through to the owner, and that `toString` output matches what the other views produce for the same contents.